The network repository's signatures no longer match how the rest of the app calls it. Several methods return results typed with a nullable payload, such as `ApiResult<CalorieHomeModel?>` or `ApiResult<Any?>`, while most of the class and the view-model callbacks expect non-null payload types. Callers also pass null where a parameter is declared non-null, for example the `isSelf` flag, the badge state or the plan-action body. They also leave out arguments that should have defaults: `getArticle()` with no state, and the calendar's `thisWeek`. Bring these signatures into line so the callers compile, without changing which endpoints are hit.

The repository wraps each `ApiService` call in `request { ... }`, or `requestNone` for the launcher variant of the calorie details call, and returns an `ApiResult`. One block near the top of the class declares nullable payloads: `ApiResult<Any?>` for the eating config, rest-day, nickname and plan checks, and `ApiResult<AddFragmentModel?>`, `ApiResult<CalorieHomeModel?>`, `ApiResult<PlanModel?>` and `ApiResult<ChangeActionAutoModel?>` elsewhere. Each passes the nullable type explicitly to `request<...>`. Further down, methods like `eatingFoodDetails`, `getCalendarData` and `getBadge` already return non-null payloads such as `ApiResult<EatingModel>`, so the class is internally inconsistent.

The trouble shows up at the call sites. The view models pass method references like `::badgeLoaded` or `::calendarLoaded` as success handlers to `launch`, and those handlers probably take the non-null model. A handler expecting `CalorieHomeModel` cannot accept what an `ApiResult<CalorieHomeModel?>` delivers. So I will make every payload type non-null, both the return types and the explicit type arguments to `request` and `requestNone`. That matches the rest of the class and the `ApiResponse<T>` types the service already declares. The lighter alternative would be loosening every callback to accept nullable models. I reject it because it spreads null checks into many view models to keep a nullability that the service interface never promised.

Parameters need the opposite treatment. Some callers have nullable values in hand, or omit arguments entirely. `ProgressViewModel` calls `NetRepository.getArticle()` with no state, so `getArticle` gets a default of `"1"`. `getCalendarData` gets `thisWeek: String? = null` so callers can leave it out; the progress screen still passes `"1"` explicitly. `eatingFoodDetails` takes `isSelf: String?`, mirroring `changeActionAuto`, which already accepts a nullable `isSelf` and forwards it unchanged. `getBadge` takes a nullable state. `updatePlanAction` takes a nullable `UpdatePlanActionParams`. `addFragments` takes `List<AddFragmentReq?>`.

Every one of these values goes straight to Retrofit, so the `ApiService` declarations must widen in step: `@Field` parameters become `String?`, and `@Body` parameters become nullable or take nullable elements. Otherwise the repository would not compile against them.

While I am in the service, the `submitWeightRecord` body map gets `@JvmSuppressWildcards`. Kotlin's `Map<String, Any?>` otherwise reaches Retrofit with wildcard generics, which Retrofit's converter lookup can reject. The view models also switch to the `request`/`onSuccess`/`onError` parameter names on `launch`. `ProgressViewModel` now sets `userCenterInfo.value` directly instead of calling `.i(...)`. Those are companion edits I still need to check across every view model using `launch`.

There are edge cases worth keeping in mind. A null `@Field` value is probably dropped from the form body by Retrofit rather than sent as an empty string. Callers passing null for `isSelf`, `thisWeek` or the badge state therefore change what the server receives compared with sending a literal value; that needs a look against the backend's defaults. A null `@Body` for `updatePlanAction` is rejected by Retrofit before it reaches the JSON converter, while null elements inside the `addFragments` list are handled by the JSON converter. I should check whether Gson serializes them as `null`. Making payloads non-null also assumes `request` never yields a success carrying a null body. For endpoints typed `Any`, where the server may return an empty `data`, I need to confirm how `BaseRepository` handles that before trusting the type.

Tests should pin three things. First, `getArticle()` sends state `"1"`. Second, `getCalendarData(month)` omits `thisWeek`. Third, `eatingFoodDetails` with a null `isSelf` still hits lib-detail with the id. Beyond that, a compile of all view-model callers is the main check.